The request settings carry the screen height in a field named pageSize. Code that builds the metadata and unified-map queries has to write getPageSize() into "screen-height", which is confusing and easy to get wrong. The field should be named for what it actually holds.

Right now PagedResult has a pageSize field, and MetadataSync and TileSourceMetadataFetcher fill it with the screen or map height. TileMetadataSource and UnifiedMapHandler then read getPageSize() and send it as the "screen-height" attribute, and also pass it to SegmentLogger.logMetadataSourceRequest. The value on the wire is correct. The problem is the name: anyone reading the query code would assume it sends a paging count. The comment in MetadataSync says the screen settings "are passed in the paging fields", which shows the reuse is deliberate.

I am renaming the field and its accessors to screenHeight, setScreenHeight and getScreenHeight. I am not adding a second field alongside pageSize, because that would leave two sources for one value. I am also leaving totalPages, which carries the resolution, alone for now.

Every caller has to switch in the same change, or the build breaks:
- the two setters in MetadataSync and TileSourceMetadataFetcher;
- both readers in TileMetadataSource;
- both readers in UnifiedMapHandler.

Other users of getPageSize elsewhere in the project still need a grep. A test should confirm that the height set on the request comes out unchanged in the "screen-height" attribute.